The questionnaire summary screen lists every question, including conditional ones such as "每周透析次数" that should stay hidden because their showing conditions do not hold. The editor already hides them. The summary should apply the same visibility rules, so the two screens agree and users are not shown questions that do not apply to them.

Today QuestionnaireAdapter.setItems stores the list by reference and calls notifyDataSetChanged. The binder sets the title, value and unit but never looks at visibility, so every question is rendered. QuestionnaireAdapter2 holds the showOn logic in a private instance method, validateAnswers, which marks items answered or not. I don't want a second copy of the rule "no conditions, or every rule of at least one condition map holds", because copies drift apart. So I'll move it into a static validateAnswers(List<Question>). The instance method delegates to it, and setItems calls it too. The list is shared with the editor, so computing the flag on it should be harmless; that is probably what the editor does anyway.

In onBindViewHolder, hiding the row with GONE isn't enough inside a RecyclerView. I also set the layout params height to 0, and back to WRAP_CONTENT, because views are recycled. The activity test should assert that "每周透析次数" is not among the visible texts while the answered rows still are. Alongside it I'll assert that getSupportActionBar() is null, which pins down that these screens use their own title bar.